Our hand-written Parcelable model classes, such as BaseContentPeriodNew, RequestForm, Parent and Instructor, declare their Parcelable.Creator in a clumsy, repetitive way. We want them all to follow one simpler Kotlin idiom, with Parcel reading and writing unchanged and Android still able to find CREATOR.

Today each model keeps an unnamed companion object holding a @JvmField val CREATOR set to an anonymous object implementing Parcelable.Creator. That object holds a classLoader and rebuilds the data class by calling readValue in the same order writeToParcel writes the fields. It works, but it wraps the creator in an extra object and an annotation in every class. In Kotlin, the companion can be named CREATOR and implement Parcelable.Creator directly. The static CREATOR field that Android looks up should still exist, because the compiler emits a static field named after the companion. I prefer this to switching to @Parcelize, since that would need plugin setup and would change more than the creator block.

I keep createFromParcel's read order and casts exactly as they are. That includes the non-null cast to PlaylistAccount in Collaborate and the unchecked ArrayList<Collaborate> cast in CollaborateGroupList. I apply the same rewrite across all the hand-written models. Any Kotlin caller that refers to CREATOR should still resolve, but it is worth checking. A test should round-trip each model through a Parcel and check equality, including null fields. It should also confirm that CREATOR can be reached as a static field by reflection.